The helper that creates a remembered MutableInteractionSource is called under several misleading names across the UI code. Here it appears as HashUtils.density, elsewhere as g, createDensity, newInteractionTracker and others. Callers should share one clear name so readers know what the slot holds.

In DispatchFunction22, the composer's remembered slot is read. When it holds the empty marker, the code calls HashUtils.density(composer). Otherwise it casts the stored value to MutableInteractionSource and passes it into applyClickableDefault. The name "density" says nothing about the result, which is an interaction source. The local variable is also called density, which adds to the confusion. Other files reach what is probably the same helper through different aliases: g, createDensity, createInteractionState, createInteractionSource, rememberInteraction and newInteractionTracker. This drift makes the remember-or-create pattern hard to recognise.

I am settling on rememberInteractionSource as the single name and updating every call site, not adding wrapper aliases, because extra aliases would keep the sprawl alive. The call here changes only the name. The arguments, the empty-marker check and the cast stay as they are, so behaviour should not change. Related helpers in other files get the same kind of cleanup, such as setCompositeKeyHash and setModifierWithWeight. A compile across all callers is the main check. A test could confirm that the clickable box reuses the same interaction source across recompositions.